Every toolbar handler in the piano screens opens other screens by passing bare numbers like 1001, 1003 or 1004 to PianoActivity's switchFragment. Nobody can tell which screen a number means without looking it up, and a typo quietly opens the wrong screen. The calls should name the screen they open, and each ID should be defined once, in one place.

In PickInstrumentFragment, the pick-song, playback and background-music toolbar buttons call switchFragment with 1003, 1001 and 1004. The same literals repeat in CreditsFragment, ComposerFragment, PlaybackPlayerFragment, PickBackgroundMusicFragment, PickSongFragment and PianoActivity. The only key to them is a comment in PianoActivity.openPickSongFragment: 1001 playback, 1002 instrument, 1003 song, 1004 background music, 1006 ad, 1007 rating, 1008 composer. That comment leaves out 1005, which ComposerFragment uses for credits. This drift is exactly why a free-floating comment is the wrong fix.

I'll put the IDs in one shared holder in the piano fragments package, FragmentsIds, with int constants such as FRAG_PICK_SONG and FRAG_PLAYBACK_PLAYER. Each caller imports it. Keeping plain int constants means switchFragment's signature and its switch cases can stay numeric. An enum would force those to change too, which is a bigger edit than this needs. The constant values must match the current numbers exactly, or navigation breaks without any error. The switch cases in PianoActivity should probably refer to the same constants. Once they do, PianoActivity's explanatory comment is no longer needed and can go. A test should check that each toolbar button still opens the same fragment as before, including the credits link (1005).